The profile types (shortcut, root certificate, VPN, email and others) implement the same lifecycle, but each names it differently: some use applyProfile/removeProfile/checkProfileState/getTitleResId, while email uses remove/refreshInstalledState/getTitleResource. The state flag is called "installed" even where it means "applied", and the component-state and MDM-check helpers carry mismatched names. This makes the shared contract hard to follow and easy to implement wrongly. I want every profile type to use one consistent set of lifecycle and helper names, with no change to what any profile does on a device.

Today Shortcut overrides applyProfile, removeProfile, checkProfileState and getTitleResId. It writes a field named installed and calls AdamVersions through two helpers that do the same job: setComponentEnabledState, which takes a class name string, and setComponentClassEnabledState, which takes a Class. The install path is gated on isMdmDevice. Email implements the same roles under other names: remove, refreshInstalledState and getTitleResource. It also reads the SCEP profile through getPrivateKeyData and getPrivateKeyIntegrityData, while Vpn reads what looks like the same material through getUserCertificate and getCertificatePassword. Nothing is broken at runtime. The problem is that one contract has several vocabularies, so each subclass has to be read on its own to see which hook is which.

I am going to settle on one set of names across all profile types: install, uninstall, markApplied and getTypeTitleRes for the overrides, and applied for the state field. In AdamVersions, both component helpers become overloads of a single setComponentState, one taking a string and one taking a Class, so the call site no longer says which argument type it passes. isMdmDevice becomes isMdmRequired, which reads better as the gate it is used as. On the SCEP side, the accessors become getPkcs12Certificate and getPassword, so Email and Vpn ask for the same things by the same names. hasComponentEnabledState keeps its name. One option is to keep the old method names as deprecated forwarders, but every caller is inside the project. A clean rename lets @Override flag any subclass I miss, and a forwarder would hide exactly that.

The base classes (AbstractShortcut, Profile, AbstractVpn, AbstractEmail, and whatever declares the abstract hooks and the installed field) have to be renamed in step. So do the AdamVersions helpers, the SCEP profile class, and every caller that drives the lifecycle or reads the field. Vpn's nested calls into scepProfile need the new names too. I still need to check that merging the two SCEP accessor pairs does not hide a real difference in the data they return. Email already passes the private key data as a byte array, and I will have to confirm that getPkcs12Certificate returns the same bytes both callers expect. Any reflection, string-based lookup or serialised use of the installed field also needs a look.

Behaviour must stay the same. In Shortcut, the self-package branch still enables OpenShop and disables OpenShopSec. The CheckForShortcutReceiver is still enabled before the MDM checks. Uninstall still puts the receiver back to COMPONENT_ENABLED_STATE_DEFAULT when profiles.size() is at most 1, and it still acknowledges regardless of the deletion result. In markApplied, an InterruptedException still leaves applied false.

Tests should pin that down under the new names. For Shortcut, markApplied should follow hasComponentEnabledState for the app's own package and hasHomeShortcut otherwise, and an interruption should give false. Install should return an error status when webclip is null, and uninstall should reset the receiver only when one profile or fewer remains. For Vpn and Email, a test should confirm that the SCEP certificate bytes and password reach installCertificate and the Exchange setup unchanged, and that compilation itself proves every subclass overrides the renamed hooks.